The sliding-menu handling in ActivityListFragment, and in the other fragments and the main activity, compares and sets modes and touch modes with bare numbers like 0, 1 and 2. Nobody can tell which side or touch behaviour each value means. The calls should say what they mean so the menu logic can be read and maintained safely.

Today openMenu checks whether slidingMenu.getMode() is 1. If so, it switches the mode to 2 and the above-touch mode to 1 before calling showMenu. closeMenu does the same when the mode is 0, then calls showSecondaryMenu. Going by the SlidingMenu library's conventions, 0 is probably LEFT, 1 is RIGHT and 2 is LEFT_RIGHT, and touch mode 1 is TOUCHMODE_FULLSCREEN. So the logic is "if only the other side is enabled, enable both sides with fullscreen touch, then open." I want to write it with the library's named constants rather than keep literals that hide this.

Behaviour must not change. Before relying on them, I still need to check that those constants really hold the numbers the literals used. The same pattern appears in SignInFragment, LuntanFragment, HomeFragment, ProgramFragment, GongqiuFragment, NewsFragment, the touch listeners and SlidingMainActivity, so they all get the same treatment. They may need a SlidingMenu import, and I should check that this file already has one. Some comments still talk about "mode 2" and probably need rewording. A test should pin down that each open or close call switches the opposite single-side mode to LEFT_RIGHT with fullscreen touch, and leaves LEFT_RIGHT alone.